The callback dispatcher that runs event-store work reaches deep into the store and its collaborators. It goes through unclear single-letter members, raw casts, a hand-rolled transaction and an inline SQL query. Tag 4 even goes through an uploader just to get at the store. This is fragile and hard to read, and the store's own invariants live outside the store. The support-screen branch also still refers to the old contact item type and click throttle. I want each branch to ask its target for a named operation, with unchanged behaviour.

Today `execute()` switches on `tag`. Tag 4 casts the target to `Uploader`, pulls the store out of its `i` field and runs a reset-metrics work item through `h`. Tag 5 does the most. It builds a metrics builder and a map, gets the database from `a()`, begins a transaction and runs the `log_event_dropped` query (log_source, reason, events_dropped_count). It parses the rows through `SQLiteEventStore.L` with a dropped-events reader, marks the transaction successful and always ends it in `finally`. Tag 6 works out the cutoff as clock time minus `maxEventAge`, going through the store's `b` and `d` fields, and returns the `Int` from the clean-up work. The default branch loads every transport context and schedules each with attempt 1 and force false. All of this knowledge belongs inside the store and the initializer, not in a generic callback.

I plan to have each branch call one operation on its target: `resetClientMetrics()`, `loadClientMetrics()`, `cleanUp()` on `SQLiteEventStore`, and `ensureContextsScheduled()` on `WorkInitializer`. I could keep the inline bodies and only rename the fields. That would still leave the transaction handling and the SQL in the dispatcher, where any other caller would have to copy them. Moving them behind the store keeps the rollback-on-parse-failure rule in one place. I keep short comments in the branches so a reader still knows the query's columns, the age cutoff and the reschedule arguments.

Tag 4 now expects the store itself as its target, not the uploader. Every place that builds a `TaggedCallback` with tag 4 needs a look, so that it passes the store. Otherwise the cast fails at run time. The store methods have to keep the same semantics. The metrics read must stay in one transaction that ends even on an exception and is committed only after parsing succeeds. The clean-up must still return the reported count. The reschedule must keep attempt 1 and force false. In branch 23 I switch the type check to `SupportMenuItem` and submit to `fragment.throttler`. Ordinal 0 and 1 still map to the two `SupportClickTask` variants, and other channels are still ignored. That fragment and item type probably need matching changes.

Tests should pin down several things. Tag 5 returns the metrics built from the dropped-event rows. A parse failure rolls back and leaves the transaction closed. Tag 6 removes only events older than the cutoff and returns the count. The default tag schedules every stored context once with attempt 1 and force false. Tag 4 works when given the store directly.